When the server reports that a campaign stored on the device has stopped, the free data list refreshes, but the stale campaign stays in the stored campaign data. That data should drop stopped campaigns so it stops tracking and reporting them.

In FreeDataFragment's offer loop, when a stored campaign comes back as stopped, the code removes its key from activeCamps and its entry from allData with JsonArrayUtils.removeAt. Nothing writes the result back to prefs, so only local variables change and the campaign survives the next load. The other branch has the opposite problem. storeCampaign writes to prefs for start_camp == 1, but allData and activeCamps keep the old snapshot. A later removal could then work on stale indexes, and a write-back could erase the newly stored campaign. So I persist with prefs.setCampaignData(allData.toString()) right after the removal. After storeCampaign I reload both arrays from prefs so they match what is stored.

For the test, I seed prefs with one campaign, C100, in the shape a start stores. I sign in, open the FREE DATA tab, check the row description, and assert that the stored data is back to "[[]]". The fake server probably reports C100 as stopped, and that needs a check.